The generated factory for Sync, like its siblings for Update, Status and Offer2, is written against unclear type names: ddj for the factory, dmw for the providers it holds, eer for the status updater and ddk for the null check. As a result, the factory cannot be used where a standard javax.inject Provider or Dagger Factory is expected, and it is hard to follow. I want these factories typed against the standard Dagger, javax.inject and RxJava types, with the usual get() entry point. Their behaviour must stay the same.

Today SyncFactory implements ddj and keeps four dmw fields: the app context, the sync state, the airport store, and a status updater typed eer<SmartUpdateStatus, SmartUpdateStatus>. Its a() method calls each provider left to right. It builds a Sync with module.syncSetting passed last, and hands the result to ddk.a along with the "Cannot return null from a non-@Nullable @Provides method" message. The static create() returns ddj<Sync>. None of these names says what it is. From how they are used, ddj acts as Dagger's Factory, dmw as javax.inject.Provider, eer as an RxJava Subject, and ddk as Dagger's Preconditions.

I am replacing the types directly rather than adding an adapter that wraps a ddj in a Provider. An adapter would leave the unclear types in every field and signature and add another layer. Switching the declarations to Factory, Provider and Subject keeps each file the same shape. It needs only the four imports dagger.internal.Factory, dagger.internal.Preconditions, javax.inject.Provider and rx.subjects.Subject. The override becomes get(), because that is the method Factory and Provider declare. The same edit applies to UpdateFactory, StatusFactory, OfferFactory and probably the other factories in the package, so they stay consistent.

The behaviour I must keep is the argument order, the point where module.syncSetting is read (at call time, not at construction), and the null-check message. The asserts in the constructor stay as they are. Some calls inside the method are still written as a(): the context, sync state and airport store providers, and the Preconditions call. statusUpdaterProvider now uses get(). Whether those remaining a() calls resolve against the new types still needs a look before this can compile. The class comments also still speak of a() calls and may need updating.

Callers of SyncFactory.create now have to pass Provider instances and will receive a Factory<Sync>. So the component that wires these factories probably needs the same type change, and I should check it. A test should call create() with stub providers and check three things: that get() returns a Sync built from their values and the module's current syncSetting, that a changed setting shows up in later instances, and that the providers are each called once per get(), in order.